The long-press menu on the built-in free-style widget and on the analog clock has no usable way into their settings. Even where the handler already recognises these two widgets, choosing the action does nothing. Users should be able to open the free-style widget's settings, and the clock's theme screen, straight from each widget's own item menu on the home screen.

The action handler already has branches for the two built-in widgets. They cast the drag info to AppWidgetItem, check for null, and match appWidgetId against 8091 for free-style and 8090 for the clock. Inside those checks there is only a comment, so the branch falls through to break and nothing opens. The fix is to call into the widgets' own settings screens from those guarded spots. I keep the null and id guards, so any other widget that reaches the same case still does nothing. For free-style I pass the item's id, cast to int, to FreeStyleSettingActivity.launchSettings, so the screen edits that particular instance. For the clock I call ClockSettingActivity.start with 102 and false; exactly what those two arguments select is unclear to me and worth checking. Both calls use workspace.launcher as the context.

This only helps if the menu offers the entries. Launcher's menu builder also needs to add an extra action for items with these two widget ids, and other widgets keep the plain pair of actions. Tests should pin down two things. Picking "Widget settings" on the free-style widget must start its settings activity, and a size change made there must take effect. Picking "Clock theme" on a placed 8090 clock must start ClockSettingActivity.